The main MIDlet class has small readability problems. The doc comments on startApp, pauseApp and destroyApp name "lifecycle" rather than the MIDlet API they implement. The destroyApp parameter is called "input", which hides what it means under MIDP. The level passed to the game manager carries a cast that may not be needed, and the top-scores screen builds its text in a throwaway variable. I want this tidied so the class reads clearly, with no change in behaviour.

Right now the Javadoc on the three lifecycle methods says lifecycle.startApp, lifecycle.pauseApp and lifecycle.destroyApp. They override methods of MIDlet, so I'll point them at MIDlet.startApp and so on. The destroyApp parameter is named input. The MIDP API calls it unconditional, and that name tells a reader what the flag is for. Renaming a parameter changes nothing for callers, and gameManager is the only thing the method body checks here, so the rename is free.

Where the game starts, the level comes from Settings.getUseLevel() and is cast to short before it goes to gameManager.setGameLevel. I want to drop the cast. That only compiles if getUseLevel already returns short or a narrower type. I have to check its return type first, because if it returns int, removing the cast breaks the build. The comment says levels run from 0 to 2, so no value is at risk either way.

On the top-scores screen, the text is built into generateNewText and then copied straight into text. I'll build the string directly into text. The concatenation stays as it is, including the NORMAL GAME and LIMIT GAME headings, the Easy, Normal and Hard lines from Scores.getMarathonScore(0..2), and Scores.get5MinsScore(). The TextScreen gets the same title, text and back label. None of this changes behaviour. The check that matters is that the project still compiles and the top-scores screen still shows the same text.